Every test class (PlaybackTest, PlaylistTest, RefreshTest and the rest) starts and stops the shared Android test host by hand in its own setup and teardown. Forgetting either half leaks state between tests. The host's lifecycle should be declared once per class and tied to each test automatically.

Today PlaybackTest calls Host.start() at the top of its @Before method, before open(screen), and Host.stop() in an @After method. Every other test class that needs the host repeats the same pair. Host itself is a non-instantiable utility with a private constructor. I want JUnit to own that lifecycle, so I make Host a public class extending ExternalResource, drop the private constructor, and declare it as a @Rule field in each test. The before and after hooks probably call the existing static start and stop logic, which still needs checking. I choose a rule over a shared base class because the tests already mix runners (ParameterizedRobolectricTestRunner and RobolectricTestRunner) and a rule composes with either.

Ordering matters. A rule's before runs ahead of @Before methods, so open(screen) in PlaybackTest still finds the host started. RingtoneTest calls PlaybackTest.open in its own setup and gets the same guarantee. The rule's after should run whether a test passes or fails. Where a class has setup work beyond starting the host, that @Before stays, and only the Host.start() call, the @After methods and the org.junit.After import go. Classes like PlaylistTest lose both methods. The existing tests should keep passing. It is also worth confirming that the host is stopped after a failing test, so the local server does not stay up into the next one.